In MOML scripts, `db.exec` always reports true and `db.select` always reports false, whatever the database actually did. Scripts cannot tell when a statement fails, for example an insert into a table that does not exist. Both calls should return whether the database accepted the work.

Right now the facade's `execute` and `select` return nothing. They just hand off to the executor, whose `execute` splits the command on semicolons and sends each piece to the database by its leading keyword, or by the keywords it contains when none leads. It throws away whatever the database calls return. Because of that, `MOMLDBObject.exec` has to hard-code true and `select` hard-codes false. The database methods (`executeQuery`, `initDatabase`, `executeInsert`, and so on) probably already return a boolean; the executor changes depend on that. So the result has to travel up through the executor and the facade. Throwing exceptions would mean changing callers everywhere, so I'll pass the boolean back instead.

For a command with several statements, I'll AND the results together and keep going. A single failing statement then makes the whole exec false, but later statements still run as they do now. A piece that matches no keyword leaves the result as it is. The tests should check that a two-statement exec with one bad insert gives "false", and that a select on a missing table gives "false".